The UI event classes still depend on the in-house listener list, playback controller and flag types. These should move to the library's own listener-set, player and flag-set APIs, so that listeners dispatch through the same machinery the player library uses. That would also retire the duplicate abstractions.

Right now SparseArrayDispatcher implements ListenerList.FinishedEvent. It holds a PlaybackController as its mapper and receives an onFinished(Object, Flags) callback. The body casts the object to ViewListener and reads the owner's listenerStates sparse array. None of that logic needs to change. What binds it to our own utilities is the interface, the callback signature and the field type. The library's ListenerSet exposes an iteration-finished event whose callback is invoke(Object, FlagSet), and its Player interface covers what the mapper is used for. So I switch the interface, rename the method to invoke, change the parameter to FlagSet, and retype the mapper field and constructor parameter to Player.

This only works if the switch happens across the whole package in one go. The sibling event classes need to implement ListenerSet.Event, and ChainedLoader and the other classes need to move to their library counterparts. Otherwise mixed listener types would fail to compile. Whoever builds SparseArrayDispatcher still needs a look, because it now has to pass a Player. The body probably queries the flags, and I would check that FlagSet offers the calls it needs. A test should confirm that invoke receives the flag set and updates listener state exactly as onFinished did.